Across the app's activities and list adapters, view lookups still carry explicit casts such as (TextView) or (Button) on every findViewById call. Now that findViewById is generic, these casts are redundant, clutter the code and produce lint warnings. A few adapters also carry leftover noise: a needless (View) cast on convertView and a pos copy of the position parameter. The wanted outcome is cleaner view-binding code that behaves exactly as before: same views found, same fonts and text applied, and no new warnings.

In HelpActivity's onCreate, the code finds help_RelativeLayout and then looks up nineteen TextViews inside it, t1 through t26 with gaps. Each lookup is cast by hand to TextView, and the layout lookup is cast to RelativeLayout. The same pattern runs through CityListActivity, MyCart, CustomerDetailsActivity and LanguageChoiceActivity. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is dead weight, and lint flags them as redundant.

The fix is to drop the casts and let type inference do the work. I could replace the lookups with view binding or a helper method, but that is a bigger refactor that touches layouts and build configuration. It would also change the style of the code base for no gain in behaviour. Dropping the casts keeps each line doing exactly what it did, so the review is easy. In the adapters' getView methods I also remove the `final int pos = position` copy. Nothing there captures it in an inner class, so the final local is unnecessary, and I use position directly. I also remove `(View) convertView`, since convertView is already a View.

The edge cases to watch are about behaviour, not types. The comment in HelpActivity notes that lookups go through rl, so an id that is not inside help_RelativeLayout yields null and onResume later fails when it sets a typeface. Removing the cast does not change that: the result is still null. A wrong id whose view is not a TextView still fails with a ClassCastException, now thrown from the compiler-inserted cast at the assignment. Assignments into local variables declared with a concrete type, like `TextView hyperLink`, infer the same type, so nothing widens. Other files in the project probably have the same casts and should get the same sweep. Anywhere a result feeds a method call directly without an assignment target, a cast may still be needed for inference, so those spots still need a look.

For tests, a smoke test should launch HelpActivity and check that every help TextView is non-null and has the expected typeface after onResume. The adapters should still show the right name at each position in their rows.